The order-pay response handling writes to several fields on the order pay activity whose names no longer say what they hold. One field records more than failures, since it is read back as the pay result kind. The argument given to the confirm dialog is a callback, not a host. The bank passed to mobile banking is an ATM bank sign, not a generic selection. The Atome flag really marks a pay result still to come. Give these fields names that match their roles across every pay callback, with payment behaviour left exactly as it is.

Today the response callback for order_pay handles failure in three places. When solvilix_result is neither "success" nor "pending", it sets payFailType to 1. When solvilix_result is null, it sets payFailType to 2. When the overall result is not a success, it sets payFailType to 1 and shows the server message, or "Unknown Error" if that message is blank. Each of these paths then calls ensureConfirmDialog and hands confirmDialog, the message and confirmDialogHost to AppUtils.showConfirmDialog. Case 5 builds the MobileBankingActivity intent from orderNo and selectedBank. The Atome branch opens the Atome URL, sets atomePending and returns without finishing, so the activity is still open when the user comes back.

The trouble is only in naming. payFailType is really the kind of pay result the activity reacts to once the dialog closes. confirmDialogHost is passed where showConfirmDialog expects the thing it calls back on cancel. selectedBank holds the ATM bank sign. atomePending means a pay result is pending and is not specific to Atome in what it drives. The fields can be read and written from several callbacks, so the misleading names spread into each of them and make the flow hard to follow.

I am renaming the fields on the activity to payResultType, cancelCallback, atmBankSign and pendingPayResult, and updating every reference. I could instead add new fields next to the old ones, or leave comments that explain the old names. Both would leave two vocabularies for one piece of state, and a duplicated field risks one copy being written while the other is read. A straight rename keeps one source of truth. I am also updating the comments in this callback to use the new names, so the switch explanations for the solvilix cases, case 5 and the Atome case still describe the code accurately.

The edge cases come down to keeping behaviour identical. The values 1 and 2 stay as they are, so whatever reads the result type after the dialog closes probably branches exactly as before. The "Unknown Error" fallback and the "Pay Fail" rule for a blank solvilix message do not change. The Atome branch still returns before finish, and it still sets the flag to true only when AtomeHelper has an access token. Case 5 still starts the mobile banking screen with an empty trailing argument and then finishes. The lsv.setLoadStatus(3) path for a missing response stays untouched.

Other code has to follow the same rename. CreditPayResponseCallback writes the result type to 1 and shows the confirm dialog with the same argument, so it needs the same edits. The activity itself must declare the renamed fields. Any place that reads the old names still needs a look, probably onResume handling for the pending flag and the dialog's cancel handling for the result type. If one reference is missed, the build fails instead of behaving differently. That is reassuring, but I should still search for every usage, including the comments.

A test should pin down that a non-success response leaves the result type at 1 and shows the dialog with the server message or "Unknown Error". It should check that a null solvilix_result gives 2 and an unknown value gives 1. It should confirm that the paytype for case 5 passes the ATM bank sign into the mobile banking intent. Finally, with an Atome token present, the pending flag should be true and the activity should not be finished.